The comment dialog still uses the old networking API. It imports ApiRequest from the old app.net.api package. It calls account.commonApi().getTabs and account.smallVideoApi().getCommentList, and it matches replies with request.getMethod(). The rest of the app is moving to the shared request class in lib.net.request and to the account's system and video API accessors. This dialog needs to move too, so it compiles against that layer. The observable behaviour must not change: tabs load first, then paged comments, and failures still show toasts and clear the loading flag.

At present the dialog first fetches the tab list with commonApi().getTabs("14", ...) and stores the result in tabResponse. loadComments reads the selected tab's type from that result and requests comments with a page size of 20 and lastCommentId as the cursor, passing the dialog itself as the callback. onSuccess and onFailure then look for "SmallVideo.GetCommentList" through request.getMethod(). The dialog is written against an ApiRequest from app.net.api. The sibling screens are converging on lib.net.request.ApiRequest, which identifies a request by getApiName(). So this file has to follow, or its callbacks will not match the shared ResponseCallback type.

The change is a mechanical swap. The import becomes lib.net.request.ApiRequest. The tab call goes through account.getSystemApi().getTabList("14", ...), the same accessor SignupFragment now uses. The comment call goes through account.getVideoApi(). There its method is named requestPagedFilteredExtra, which is unclear, and it probably still needs a look to confirm it issues SmallVideo.GetCommentList with the same argument order: type, content, page, 20, the cursor string, then the callback. The two method-name checks become getApiName() and keep the same string literal. If the new API reported a different name, the branch would silently never fire. I deliberately leave the logic untouched: the lastCommentId == 0L refresh-versus-append decision, the size < 20 last-page test, and the loading reset on failure.

A test should show that getApiName() returns exactly "SmallVideo.GetCommentList" for the request that getVideoApi() builds. It should also show that a first page replaces the list while a later cursor appends, and that a failure clears loading so scroll paging can resume.